The networking code repeats the mod id "garnovel_lootology" as string literals, both in the pickup request payload's type id and in the event bus subscription. If the id ever changes or gets mistyped, the packet channel and event registration silently diverge from the mod. The networking classes should use the mod's single canonical id.

Right now PickupRequestPayload builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("garnovel_lootology", "pickup_request"). LootologyNetworking's @EventBusSubscriber also hardcodes modid = "garnovel_lootology". Both literals duplicate the id that the main mod class GarnovelLootologyMod presumably already exposes as MOD_ID. A typo or rename would break payload matching between client and server, or stop the subscriber from binding to the right mod, and nothing would flag it at compile time. I'll import GarnovelLootologyMod and reference MOD_ID in both places. This only works in the annotation if MOD_ID is a compile-time constant (a static final String initialized with a literal), so I need to confirm that before relying on it.

The resulting namespace and path must stay byte-for-byte the same, so the payload id is unchanged and older clients still interoperate. A test or quick check should assert that TYPE.id() equals garnovel_lootology:pickup_request. It should also confirm that the handler registers during RegisterPayloadHandlersEvent. Other files probably carry the same literal and could use a later sweep.